In the webinar's comment footer, the suggestion panel and a tap on one of its chips do not agree. The panel always builds its chips from the post's server chips, but a tap picks its text from the bundled default comments whenever the server sends no chips. The wrong text can then land in the comment box, or the panel shows nothing. Whatever chip is shown should be the exact text inserted when tapped.

Right now `onSuggestionClick` builds its own list. It takes `post.getChips()` when the post is non-null and has at least one chip. Otherwise it fills a fresh list with the bundled webinar comment strings and indexes it by `position`. The code that opens the panel passes `post.getChips()` straight into `CommentSuggestionAdapter`, with no fallback. So when chips are missing or empty, the adapter and the click handler read two different lists. The tapped position then maps to an unrelated default comment, or the strip is empty or null. The cause is two independent list sources that should be one.

I'll pull the chooser into a single private `suggestions()` method and use it in both places: for the adapter when the panel opens, and for the lookup in `onSuggestionClick`. Copying the fallback into the panel code would fix it today but let the two drift apart again. Rebuilding the default list on each call is cheap. Each call makes new `TBase` items, but only the text at a position matters. I should check whether `post` can be null when the panel opens, since the old adapter call dereferenced it directly. A test should open the panel and tap the second chip. It should check that the comment box then holds that chip's shown text plus a trailing space, and that the chips sit side by side within the strip.